In the Bluetooth class, the two public static lists that hold device strings are called mArrayAdapter1 and mArrayAdapter2. Nothing in those names says what each one holds. One is refilled with bonded (paired) devices. The other collects devices reported during discovery. Anyone reading or using these fields has to trace the code to tell them apart, and mixing them up is easy. The fields should have names that say plainly which list is the paired devices and which is the discovered devices. Behaviour must not change.

Today the class declares two public static ArrayList<String> fields and creates both in the setup code. getPairedDevices() clears mArrayAdapter1, fills it from the adapter's getBondedDevices() with a "name\naddress" entry per device, and returns its size. The broadcast receiver handles each discovered device by appending the same kind of string to mArrayAdapter2. The names look like they came from the ListView array adapter pattern in the comments. They are not adapters, though, just plain lists of strings, and the numeric suffix hides which is which.

I'm doing a straight rename: mArrayAdapter1 becomes mPairedDevices and mArrayAdapter2 becomes mFoundDevices. Every reference in this file gets updated: the declarations, the creation, the discovery receiver, getPairedDevices(), and the doc comment that names the paired list. I thought about wrapping the lists behind getters, or giving them a real adapter type. That would change the public surface and add more risk than the naming problem calls for. One catch is that getPairedDevices() is an existing method name, and a field with a similar name could look confusing. Java keeps fields and methods in separate namespaces, though, so mPairedDevices and getPairedDevices() don't clash.

The fields are public static, so other classes may well refer to mArrayAdapter1 or mArrayAdapter2 directly, for example a screen that shows these lists. I still need to search the project for those names and update every reference. Otherwise the build breaks. After the rename, a check should confirm three things. getPairedDevices() still returns the bonded count and leaves the entries in mPairedDevices. Discovery broadcasts still land in mFoundDevices. Both lists start out empty after the setup code runs.